The composable lambdas behind the admin details screen have meaningless names: the holder object ends in a stray "Kt", and its seventeen members are backtick-quoted `lambda-1` through `lambda-17`. Anyone reading the screen sees a bare number with no hint of which icon, header, label or empty-state row it draws, and the doc comments point at each other by those same numbers. I want every member, and the holder object, to have a name that says what it draws, so the screen can be read and changed safely. What the screen draws must not change at all.

Right now the internal object `ComposableSingletonsAdminDetailsKt` holds seventeen vals named `lambda-1` to `lambda-17`. Each one is a fixed piece of UI. There is a white back-arrow icon and three LazyItemScope section headers for upcoming, today and history. There are three empty-state rows. There are white delete and cancel icons. The rest are column labels and placeholder texts for league, home, away, prediction and odd, plus scores of "0" and "(0 - 0)". The hyphenated names can only be written inside backticks. Because they are numbered, the KDoc has to say "same look as lambda-5" or "matches lambda-2 and lambda-6", and a reader has to jump around the file to follow it.

The real problem is that the names say nothing. A call site that passes `lambda-12` into some slot cannot be checked by eye, and nothing would catch it if someone swapped it for `lambda-13`. That mistake is easy to make here. The comments say lambda-12 and lambda-13 both draw "0" but at 18.sp and 16.sp, so they are not interchangeable. The "Kt" suffix on the object name is just as unclear and adds nothing.

I plan to rename in place and leave each lambda body exactly as it is. The object becomes `ComposableSingletonsAdminDetails`. Each member gets a name based on its role, such as `backIcon`, `upcomingHeader`, `noUpcomingTipsRow`, `todayHeader`, `noTodayTipsRow`, `historyHeader`, `noHistoryTipsRow`, `deleteIcon`, `cancelIcon`, and `leagueLabel` through `oddLabel`. The score placeholders become `homeScorePlaceholder`, `awayScorePlaceholder` and `halfScorePlaceholder`. The code suggests two other routes. One is to merge the look-alikes, since the upcoming and today empty rows are documented as mirroring each other. That would be a behaviour decision, not a rename, so I keep them as separate values and only update the comments that refer to them. The other is to inline everything into the screen. That would drop the shared single instances, so I keep the object.

A few edge cases need care. The away label still uses the literal "Away" and the home label uses a resource. That inconsistency exists today, and I leave it alone so nothing visible changes. The KDoc cross-references must be rewritten to the new names, or the comments will point at things that no longer exist. I need to choose the home/away split for the two "0" placeholders carefully from where they are used, because the sizes differ.

Everything that references the old object or the numbered members has to be updated. That is probably the admin details screen composable, but I need to search the project for other uses. The sibling singleton holders for admin, login, notifications, chat, conversations, details and the VIP PIN screen are getting the same treatment, so the naming style stays consistent across the UI package. The notifications holder is also losing its generic `ComposableSingletons` name. I should keep identical roles under identical names across those holders, for example `backIcon` and `cancelIcon`.

The compiler is the main check: any leftover reference to a `lambda-N` member will fail the build. Beyond that, a UI test on the admin details screen should pin what the rename must preserve. It should check the back and delete icons by their content descriptions. It should check that the no-tips text appears under each empty section. It should check that the history empty state shows the history-specific string.